The constructor parameter of `ImpressionObserver` in `BaseMaterial` is called `errorCode`, but its value is stored as the impression record's primary state. This misleads readers and callers about what to pass. Rename it so it matches its real meaning, with no change in behavior.

Today `ImpressionObserver` takes an Int named `errorCode`. The only use in its init block is assigning it to `impressionRecord.primaryState`. After that, the observer fills the record from the current event in `ImpressionMonitor.instance`, from `getPriority()`, and from the SSP info built with `SSP_STAT_TYPE_ED`. So the value is a primary state, and it is probably not always an error. The name suggests that callers should only pass failure codes, and it hides how the value relates to the record field.

I'll rename the parameter to `primaryState` to match the field it fills. This is purely a rename. Nothing else in the init block changes, and the stored value is the same. Positional call sites compile as before. Any caller that uses the named argument `errorCode =` would break, so I still need to search the project for such uses. No new test is needed. Existing impression tests should still show that `primaryState` equals the argument passed in.